The start test prints the gallery screen and saves it to target/gallery.png. It currently captures the screen too early. It idles the main looper once and then snapshots, so the video grid may not have been filled yet. The printed text also leaves out the EULA dialog that sits over the gallery. The test should wait until the grid actually has its content. It should also report the dialog's title and message alongside the screen text, so the README's start command shows what a user really sees on first launch.

Today StartTest runs under AppTestRunner on its own. After building GalleryActivity it calls ShadowLooper.idleMainLooper() once, checks that the three fragments and the EULA dialog exist, and then walks the decor view and draws it to a bitmap. Filling the grid probably happens off the main thread, so a single idle does not guarantee that the GridView with id videos has an adapter by the time we describe and draw it. The picture and text can come out with an empty grid, depending on timing. The dialog is a separate window, so describing the decor view never includes its title or message.

The other tests, GalleryTest, UploadTest and LoginTest, already extend AppTest, and GalleryTest and UploadTest use its waitFor helper to poll for asynchronous results. Rather than add another bespoke loop or more blind looper idles, I'll make StartTest extend AppTest too. That drops the explicit @RunWith and the ShadowLooper import. I'm assuming AppTest carries the runner annotation and supplies idle() and waitFor(), and that needs a quick check. I'll replace the single idle with idle(), then waitFor until the grid's adapter is non-null before describing the screen. Checking the adapter, rather than children or thumbnails, keeps the test about the grid being populated without depending on layout or image loading. If the grid can legitimately stay without an adapter, waitFor will presumably time out instead of hanging, and that also needs a look in AppTest.

For the dialog, the shown EULA AlertDialog is already at hand. I'll append its title and message, read through shadowOf(eula).getTitle() and getMessage(), to the printed output. The test should still pin down that the splash leads to GalleryActivity, that the three fragments are present, that the EULA dialog is showing, and that the grid has an adapter before the snapshot is taken.